The month label for December dates shows the wrong year when it is shifted forward a month: "10/12/2024" with addMonth gives "jan/2024" instead of "jan/2025". Labels that cross a year boundary should carry the year of the shifted month, so charts and listings read correctly.

In formatMonthLabel the input is parsed with a dd/MM/yyyy format and the Calendar c is moved forward one month when addMonth is set. The month name is then derived from that shifted date. The year, though, comes from dateStr.substring(6,10), which is the raw text of the input. That mismatch is the bug: a December date rolls into January while the label keeps the old year. The fix is to read the year from Calendar.YEAR on c, so the month and year come from the same date.

I could instead bump the substring's year by hand when the month wraps, but that duplicates what Calendar already does. The javadoc currently describes the old behaviour as intended, with "jan/2024" as its example, so it needs rewriting to say the year follows the shifted date, with "jan/2025". Callers that relied on the old year should probably be checked. A test should cover "05/03/2024" with addMonth giving "abr/2024", "10/12/2024" with addMonth giving "jan/2025", and a December date without addMonth keeping its own year.